Across the app, view lookups still cast the result of findViewById explicitly, for example in BuyFragmentManager's initView. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as before.

In BuyFragmentManager.initView, layout_fragment is assigned from rootView.findViewById(R.id.bn_layout_fragment) with a (RelativeLayout) cast, and frameLayout from R.id.bn_frameLayout with a (FrameLayout) cast. Since findViewById is generic in the compile SDK this project probably targets, the field's type drives the inference. That makes the casts noise. The same pattern shows up in WebViewFragment, NavBarView, the adapters and the activities, so I'm cleaning them up as one sweep rather than leaving mixed styles.

I'm only dropping the casts. I'm not touching the fields or the layout IDs. Behaviour should stay identical, because the implicit cast still happens at the assignment, and a mismatched view type would still throw ClassCastException there. One edge case needs watching: wherever the result goes straight into a method call rather than a typed variable, inference can fail or choose View, so each site should be checked for a typed target. No new test is needed. A build plus opening the buy dialog to confirm the progress spinner still attaches to layout_fragment is enough.